The post comments screen no longer builds. The shared pieces it depends on have been reorganised: the broadcast helper, the user preferences, the keyboard and display helpers, the post reply helpers, the recycler adapter base, and the now-generic post page. The comments screen still refers to the old names and signatures. It needs to be brought in line so the app compiles again. Loading, sending, replying to and deleting comments must behave exactly as before, and the list must still fill from the bottom. This screen is the main way people discuss a post, so it cannot stay broken.

CommentsView extends PostInfoView and hosts a RecyclerView driven by its nested CommentAdapter. Today it overrides a getLayoutResource() function and sends, replies and deletes through PostUtils.sendReply, sendSubReply and deleteReply. The adapter derives from AppRecyclerView.BaseAdapter with AppRecyclerView.ViewHolder and builds rows with inflate(). It casts its parent fragment to a plain PostPage. It also imports BroadcastUtils, preferences.AppPreferences, KeyboardHelper and KeyboardUtil. All of these have moved or been renamed in the shared code. AppRecyclerView now exposes ObjectListAdapter, ItemViewHolder and inflateView, and PostPage takes a type parameter. So this file simply stops compiling. Nothing in the comment logic itself is wrong.

The view also calls lm.I2(true) on the LinearLayoutManager. That name is unclear and is not a method I can rely on. The nearby comment says the reverse layout makes index 0 the bottom row, matching the group order CommentAdapter builds. The intent is plainly to stack from the end, so I'll call setStackFromEnd(true) explicitly. I'll keep the reverse-layout constructor argument as it is.

For the helpers, I could rename every call site in this large file to LocalBroadcast, UserPrefs and DisplayUtils. Instead I'll alias the imports back to the old local names: LocalBroadcast as BroadcastUtils, prefs.UserPrefs as AppPreferences, and DisplayUtils as both KeyboardHelper and KeyboardUtil. That keeps the body untouched and the change easy to review. Kotlin allows two aliases for one class. The catch is that every method the file calls through those aliases must actually exist on the new classes with compatible signatures. That still needs a look, especially for the two keyboard helpers that now collapse into DisplayUtils. If a method was renamed there, the alias alone won't save me.

The mechanical part covers several spots. layoutResource becomes an overriding val with a getter. The three PostUtils calls become addReply, addSubReply and removeReply, keeping their arguments and .then callbacks. The adapter's supertype changes to ObjectListAdapter<Any, AppRecyclerView.ItemViewHolder>, and onCreateViewHolder and onBindViewHolder switch to ItemViewHolder. The four row inflations use inflateView. Everything stays non-null asserted as before, with markers 3 through 6 still sharing item_comment_child_text. Every cast of getParentFragment() becomes PostPage<*>, since I only call handleTextClick and openUserProfile and don't care about the type argument. I should confirm those two methods are still public on the generic PostPage.

I also need to check that the new base adapter still provides getParentFragment(), getItem, clickListener and the long-press hooks the adapter leans on. It's worth checking too that the ConversationAdapter written against the same base calls super.onBindViewHolder. If ObjectListAdapter does work there, CommentAdapter's override may need to call super as well. I'll compare against the old BaseAdapter before deciding.

For verification, the build compiling is the first bar. Beyond that, a check should open a post's comments and confirm the list starts at the bottom, with the newest group nearest the input. It should send a comment and a sub-reply and delete a reply through the confirm dialog, each showing and dismissing the loading dialog. Tapping an author icon should open the profile, and tapping text, such as a hashtag or mention, should still route through the post page.